When the SDK's login fails and reports an error, the player can't try logging in again until the app is restarted, because further login attempts are ignored. After a failed login the player should be able to retry straight away.

Right now `login` in YiRunSDK checks `isFirstLogin`, sets it to false, and calls `KyzhLib.startLogin` with an `AccountListener`. The flag is only set back to true after the token JSON is built on the success path. The `error` callback just logs the message. So once a login fails, every later call to `login` skips the `if` block and does nothing. The existing comment even says so: the app stays blocked until restart.

The fix is to set `isFirstLogin` back to true inside `error`. Then the guard still blocks overlapping login calls while one is pending, but a failure frees it again. I'll update the comment to say the flag is reset on success or on error. I'm not removing the guard, because it exists to stop duplicate pending logins. Other listener paths, such as cancel or logout, might also leave the flag stuck, and I should probably check those too. A test should run a failed login, then call `login` again, and confirm that `startLogin` is invoked a second time.